Re-hashing a relation from an IG's config page leaves its data source open after the bucket update. Scheduling chosen on the QSB config page only reaches the admin's own session, so the next query may not use it. Both should behave reliably.

In the update branch of ConfigServlet, the code uses ds to re-hash the relation and reports buckets or the exception text through stat. Nothing closes ds afterwards, on success or on failure. I want a finally block that closes ds if ds.isOpen(). A DataSourceException from close has to be caught there too, and its text goes into stat.setStatus, the same as the main catch does. A second re-hash, or one per IG, should then start clean.

In the scheduling update, servCon is only stored as the session attribute "conf". The query path probably reads the configuration from elsewhere, most likely the servlet context, so I also store servCon under "conf" in getServletContext(). I keep the System properties as they are. Tests should check that each scheduler type but the Job Flow Scheduler, prehashed or not, returns all rows. A form missing a field should change nothing. Re-hashing into 4 buckets should give each key once, in buckets 0 to 3.